The weight-and-date dialog keeps its weight spinner in a field named `numberPicker1`. The name says nothing about what the picker holds, and readers have to trace back to the layout to learn that it is the weight entry. Related dialogs have the same problem, with names like `tvSensi` and `tvWeek11`. I want the field to have a descriptive name so the code that sets the range, preloads the stored value and converts between Kg and Ibs reads plainly. Behaviour must stay exactly as it is.

In `DialogWeightTime` the weight entry is a `NumberPicker` field called `numberPicker1`. It is bound from `R.id.numberpicker1`, given a range of 0 to 300, and preloaded from `Utils.getWeight()` or the stored "weight_ibs" value depending on `Utils.isUseMetric()`. The OK handler reads it back and converts between Kg and Ibs with truncating casts. Nothing in that flow is wrong. The only trouble is that the generic numbered name hides the picker's role, especially next to a field that is already clearly named, `datePicker`.

I'll rename the field to `weightPicker` and update every use: the binding, the `setMaxValue` and `setMinValue` calls, both `setValue` branches, and both `getValue` reads in the OK listener. I'm leaving the layout id `numberpicker1` alone. Renaming the id would also mean editing the XML resource, which puts layout changes into what should be a Java-only cleanup. The same goes for the "weight_ibs" preference key, since changing it would lose stored data. I'm also not touching the existing behaviour the comments describe: the clamp to 300, the truncation in the Kg/Ibs conversion, and the unit being read once when the dialog opens. All of that stays as it is.

The same pass renames the unclear fields in the sensitivity and week dialogs, again keeping their view ids and preference keys. The field is private and the compiler catches any use I miss, so the risk is low. I should still grep for the old name in case something outside this file touches it. No new test is needed for a rename. A useful check is that the dialog still preloads the stored weight in both unit modes and saves the same Kg/Ibs pair on OK as it did before.